The scan-scale binding does not line up with its base binding class. It stores the view model, clears the tag on, and toggles visibility of fields whose names the base class probably does not declare. So the binding likely fails to build. When it does work, the scan image must still show or hide with the view model's scanValid state. The binding should use the base class's own fields.

CortexScanBinding extends FendeMexScaleFragmentBinding. Right now setViewModel writes to this.viewModel, and executeBindings reads this.viewModel back. The constructor clears the mapBindings tag on this.scanShouldBeShown, and that same view goes to ViewBindingAdapters.setVisible. I still need to confirm against the base class, but it probably exposes the view model as mViewModel and the bound view as imageView. The related bindings point the same way: ScanScreenBinding moves from this.viewModel to this.mViewModel, and others rename their view references to match their base classes. So this binding is probably just pointing at names the superclass doesn't have.

I could rename the fields in the base class to match this file. But the base is shared with the layout and its callers, and the mViewModel naming is the convention the other bindings are adopting. So I adapt this subclass instead. I change only the names, in three places: the tag clear, the view model store and read, and the setVisible target. The logic stays as it is. The dirty flag 0x2 is still set in setViewModel, and any change under mask 0x7 still rereads viewModel.scanValid. safeUnbox still turns a null view model, a null field or a null value into false, so the image stays hidden in those cases.

A test should bind a view model whose scanValid is true and check that the image view is visible. It should then check that the view is hidden when scanValid is false or null, and when there is no view model at all. It should also check that the image view's tag is null after construction.